The file locker still uses the old path helper, the old error log and the old application exception. The rest of the code is moving to a shared utility class, a single logging helper and one severity-based exception. Callers of openChannel and lockFile should get the same exception type, and the same logged messages, as the other file I/O code. Locking behaviour itself must not change.

Today lockFile builds nothing itself. It receives a full path from openChannel, which joins it with Utils.joinPath. A failed lock is reported through ErrorLog.log with "FILE_LOCKED". Any other Throwable also clears lockedPath, calls unlockFile and logs "FILE_LOCKED" with the message appended in angle brackets. AppException and FileNotFoundException are rethrown unchanged, and openChannel turns a LockException into a null channel. My plan is a straight swap: Utility.joinPath, LogHelper.log and SeverityException in both throws clauses and in the rethrow catch. I am not wrapping the old types, because a second exception type would force callers to catch both.

The detail to watch is that LogHelper reports every message as a SeverityException; the ByteUtils change has to swallow it. Here that is fine. Both log calls sit inside the try or its Throwable handler, and lockFile already declares SeverityException, so the exception now travels to the caller. Before it does, lockedPath is nulled and unlockFile runs. The null-lock branch logs from inside the try, so the SeverityException catch passes it straight through. I should check whether LockException relates to SeverityException, because that decides whether openChannel still returns null. Callers that catch AppException, and code that holds a FileLocker and catches EpsfException around lockFile, probably need a look. A test should pin down that a held lock raises a SeverityException, that lockedPath is null afterwards, and that openChannel still maps LockException to null.